The view-binding classes look up child views through a `ViewFinder` helper. Its package and method name differ from class to class: `views`, `binding`, `bindings`, `viewfinder`, and `findChildViewById`, `findView`, `findViewById`, `childOfId`, `findChildView`. Every binding, including ZyActivityPkBinding, should use the standard AndroidX view-binding lookup so the bindings are consistent and easy to maintain.

Right now ZyActivityPkBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to find `pk_game_select`, casting the result to `ZYPkGameSelectView`. Across the other bindings the helper shows up under several packages and method names. That drift is the real problem: one shared, well-known entry point beats keeping a family of look-alike helpers in sync. `androidx.viewbinding.ViewBindings.findChildViewById` already comes with the view-binding library this class uses for its `ViewBinding` interface. So I'll swap the import and the call and leave the `missingId` block and the null check alone. I could keep or drop the explicit cast, since the AndroidX method is generic. I'll keep it so the edit stays small.

The same swap has to happen in every binding that uses any `ViewFinder` variant. After that I should probably check whether any `ViewFinder` class is left unreferenced. A test should inflate the PK layout and confirm that `pkGameSelect` is bound. If the id is absent, the existing missing-id path should still report it.